Our view injector classes expose `inject` and `reset` only as static methods, so ButterKnife cannot treat them as instances of its `Injector` type. Each injector, including the one for ProductionFragment, should become a proper injector for its target class so that generic binding code can use them.

Right now `ProductionFragment$$ViewInjector` is a plain class with static `inject(Finder, ProductionFragment, Object)` and static `reset(ProductionFragment)`. `inject` looks up the required views for `mProgressBar`, `mPublicRecycler` and `mEmptyMsgTipTv`, and `reset` nulls them. Static methods cannot satisfy an interface, so the class cannot be handed to ButterKnife as an `Injector`. The smallest fix is to make the class implement `ButterKnife.Injector<ProductionFragment>` and turn both methods into instance methods with the same signatures. The bodies stay exactly as they are. I'm not adding an adapter wrapper around the static calls; that would only add indirection.

The same conversion is needed on every other `$$ViewInjector`: MainActivity, PaymentActivity, the scene fragments and the rest. Any code that still calls these statically, for example `ProductionFragment$$ViewInjector.inject(...)`, still needs a look, because it will stop compiling. A test should create an injector instance through ButterKnife, inject a fragment, and check that the three fields are set and that `reset` clears them.